Date lists show day names exactly as the date formatter returns them. In French that means lowercase, so a row reads "samedi" where it should read "Samedi". Day names in these lists should start with a capital letter so they look right at the head of a row.

Today FragmentUtils only holds small fragment helpers, such as getViewModel, which hands back the fragment-scoped ViewModel through ViewModelProvider. Nothing capitalises a day name. French day names come out lowercase from date formatting, and date rows show them raw. I want one shared helper that capitalises the first character, placed beside the other fragment-side helpers so the list code can call it from either Kotlin or Java through @JvmStatic.

I use replaceFirstChar with titlecase rather than the deprecated capitalize(). I pass Locale.FRANCE explicitly instead of the default locale, so the result doesn't change with device settings. An empty string just comes back empty. Only the first character changes, so names that are already capitalised come through unchanged. Callers that build date rows still need to be switched over to the helper. A test should pin down that "samedi" gives "Samedi", that "Samedi" stays the same, and that an empty string stays empty.